The modem restart bookkeeping code depends on a config store type named only `l`. That tells a reader nothing about what the bookkeeper and its factory are talking to. The store should carry a descriptive name that matches its role, so that the wiring and the casts can be read and checked.

Today ModemRestartBookkeeperFactory.get builds a ModemRestartBookkeeper by casting three providers in a fixed order. The first is the store, cast to `l` from the mdi download tasks package. The others are the clock (`d_2`) and the serializer (`bs`). The bookkeeper loads events through store.f and writes the serialized info back with store.g. The store type is being renamed to ConfigStore, with those methods becoming loadConfigAsync and saveConfigAsync. So this factory's import and cast both have to follow, or it stops compiling.

I'm only changing the name. The cast order and the ClassCastException note stay as they are. The clock and serializer casts keep their current types, even though `d_2` and `bs` are still unclear; renaming them belongs in a separate change. Other callers of the old store type probably need the same update and still need a look. A test should check two things: that get returns a bookkeeper wired with the ConfigStore from storeProvider, and that a provider supplied in the wrong slot still fails at get time.